Date formatting in DateUtils2, like several other helpers, gets its "today" and "yesterday" labels through an ErrorStrings holder class. The same thing happens in the image picker helpers, the passcode fragment and the error-data classes. Those holders sit in different packages and the class name doesn't fit what it holds, since date labels are not error strings. We want every one of these classes to use the app's ordinary Android string resources directly. That gives one consistent way to reach localized text, and the shown text stays the same.

DateUtils2 imports util.resources.strings.ErrorStrings and reads ErrorStrings.TODAY and ErrorStrings.YESTERDAY in three places. The first is the localized-or-resources branch, which calls LocaleUtils.getLocalizedString when both context and language are given and otherwise falls back to pResources.getString. The second is the date-time builder that prefixes "HH:mm". The third is the relative-date formatter. Other classes reach for ErrorStrings too, but from different packages: util.resources.strings, util.res.strings, and the nested util.errordialog.ErrorDialogResources.ErrorStrings. Having three ways to get at string ids is the real problem, and a date helper pulling from something named for errors makes it worse.

I'll import com.calrinor.nl.mobile.payments.R and use R.string.TODAY and R.string.YESTERDAY directly. I could instead fold everything into one shared ErrorStrings, but that keeps an extra layer of indirection and a misleading name. Going straight to R.string is what Android code expects. It also lets the build fail at compile time if a resource is missing, instead of hiding that behind a holder. For this to compile, the app module's resources need to define string names that match exactly, including the uppercase TODAY and YESTERDAY. I still need to check that those names exist under R.string with the same values the old holder used. I'll also check that nothing else still depends on the old holder classes before anyone deletes them.

The control flow in DateUtils2 stays exactly as it is. Only the resource ids change, so the null handling of pContext and pLanguage is untouched. A test should pin down that a date from today renders with the "today" label, one from yesterday with the "yesterday" label, and older dates with the formatted date. It should also cover both the localized path and the plain-resources path.